The test helpers repeat the same setup in several places. The Wi-Fi and USB accessory tests each carry their own reflective code for feeding a frame to a transport's private decoder. The Wi-Fi on/off setup and the dialog-field lookup are copied between the test run helper and the app host. Keep one copy of each, so the tests stay in step and the duplicate code goes.

Right now the USB accessory test's decode helper does the whole job itself. It copies the frame into an 11000-byte buffer, looks up the private UpdateToolbarVarViaUsb on UsbAccessoryService by reflection, makes it accessible and invokes it. The Wi-Fi test does the same thing for UpdateVarViaTcp with a 24000-byte buffer. AppRun separately rebuilds the WifiManager shadow state and the EditText search that AppHost already has.

I'll put one reflective decode in AppRun that takes the service, the decoder name, the frame and the buffer size. Each test keeps its own size and method name, so behaviour stays the same. The lookup goes through service.getClass(), so it only works if the service object's class declares the method itself. That holds for these two services unless they are probably subclassed. AppHost.wifi has to become public static and take a Context, and AppHost.field has to become public, so AppRun can call both. The unused Method import can then go from this test. The existing decode tests should keep passing unchanged, which shows the shared helper behaves as the old code did.